ThreadLocalRandomSource extends a base class with an unclear name and overrides members called c and d. Nobody reading it can tell what contract it fulfils or what those overrides mean. It should read against the Kotlin random abstraction it implements, with meaningful names, so it can be maintained.

Today the class extends o6.a_2 and overrides c(int, int) and d(). The comment in c shows it is the bounded-integer draw, delegating to ThreadLocalRandom.current().nextInt(from, until). That call excludes until and throws IllegalArgumentException unless from is below until. The method d hands back the current ThreadLocalRandom as a java.util.Random, which is the backing implementation of a platform random. Nearby code is moving to real library types in the same way, for example okhttp3.Address replacing O6.a_2 in AnalyticsManager. So I will point the base class at kotlin.random.AbstractPlatformRandom and name the overrides nextInt and getImpl.

Behaviour must not change. The bodies stay as they are, and so does the exclusive upper bound. I still need to check that the library base class really declares those two members with these signatures. I also need to check that no other caller still references the old single-letter names. A test should pin three things: values land in [from, until), from ≥ until throws, and getImpl returns the current thread's ThreadLocalRandom.